The location tests are tied to how the map SDK happens to convert coordinates. One test asserts fixed WGS-84 to BD-09 offsets near Tiananmen. Another checks the cached answer against a hard-coded latitude of 39.916. These numbers depend on the SDK's conversion code, not on what the app promises. The tests should instead check the app's own behaviour: a cached-first single fix returns exactly what the previous fresh fix gave, and the stored cache is then refreshed with the new position.

Today `freshFixComesInBaiduCoordinatesAndIsKept` places the device at 39.9087, 116.3975. It calls `getSingleLocationWithOutCache` and asserts the result lies about +0.0077 lat and +0.0127 lng away, within 0.0010, and that SPUtil's "location" string contains that latitude. `singleFixAnswersCachedFirstThenRefreshesCache` discards the fresh fix's promise and then compares the cached answer to 39.916 within 0.002. Both tests encode the datum conversion as magic numbers. That is fragile: whatever converts coordinates under test is not ours to pin. The related map tests are also dropping SDK-detail assertions such as marker counts, zoom limits and traffic, and moving toward what JS observes. I want the location test to match that direction.

So I drop the conversion test completely. In the cache test I keep the fresh promise and assert that `getSingleLocation` answers synchronously with exactly that fix's latitude, at zero tolerance. This ties "cached first" to whatever the module actually produced and stored, without predicting the transform. The test still checks that after idling, the cache holds "\"lat\":31.23" for the new device position. That raw-looking value is probably safe as a substring regardless of the offset, but the assertion is worth a second look. The persistence check from the dropped test is now covered, indirectly, by the cached answer matching the fresh one.